The consult page does not build. The fragment asks the ripple layout behind the round "ask" button to start with a method it does not have, and it hooks itself to the view pager through an unclear call. The rings should animate when the tab bar appears, and page swipes should reach the fragment.

The fragment starts the ripple in two places: in afterViewInit, and in onAnimationEnd once the tab bar is shown again. Both call startRipples, but the ripple layout offers only startRipple. That method returns early while its animator is running, so calling it from both spots is harmless and I keep both. When the layout is detached, its animator is cancelled, so a later call after reattaching should start the rings again.

In the text-tab branch the pager gets the fragment through viewPager.c(this), and I can't tell what that name means. The fragment is the ViewPager listener, so addOnPageChangeListener is the clear choice. I prefer it over the old setOnPageChangeListener because that would replace other listeners, probably including the tab layout's. A test should check that the rings start after init and after the animation, and that swipes in the text-tab setup reach the fragment's page callbacks.